CommonUtility carries many pairs of methods that do exactly the same thing under different names. Examples are showSuccessMessage and showSuccessToast next to showGreenToastWithBackground, getText and getEditTextValue next to getTrimmedText, logEvent next to saveAnalyticsAction, and formatName next to toTitleCase. Screens such as the gatepass, remove-household and daily-help edit-profile screens call different names for the same behaviour. Readers cannot tell whether the names differ in behaviour. The names should collapse to one per behaviour, with every caller using it, and with no change to toasts, keyboard handling, text trimming, formatting or analytics payloads.

Most of the methods in question are one-line delegations. showSuccessMessage and showSuccessToast both call showGreenToastWithBackground. getText and getEditTextValue both return getTrimmedText. showKeyboard calls requestFocusAndShowKeyboard, and hideKeyboard calls hideKeyboardForView. formatName calls toTitleCase, and logEvent calls saveAnalyticsAction. formatTimestamp calls formatDateTimeFromSeconds, showErrorToast calls showErrorMessage, and getHomeScreenMap calls buildKeyValueMap. The metrics helpers follow the same pattern. There are two buildEventProperties overloads: the four-argument one forwards to buildNavigationMap and the five-argument one forwards to buildCategoryStatusMap. getEventProperties is a third name for buildCategoryStatusMap. None of these wrappers adds any logic, so they only grow the class's surface and make call sites look inconsistent.

I am keeping the descriptive, underlying names and deleting the wrappers, not the reverse. Those are the methods that hold the real bodies. Several of the alias doc comments already describe themselves as "the same as" the target. Keeping the shorter alias names would mean moving bodies around for no gain. Keeping both names is the state that causes the confusion. Removing the aliases also makes the compiler find every call site, so I update each caller to the canonical name. Some of those callers are in RemoveHouseholdFragment, GatepassFragment and DailyHelpEditProfileActivity, and probably more elsewhere.

The buildEventProperties overloads are the tricky part. The same name chose a different map builder depending on the argument count. At each call site I have to look at the arity and pick buildNavigationMap for four arguments or buildCategoryStatusMap for five. The remove-from-household metric uses five arguments, so it becomes buildCategoryStatusMap. showToast is different from the rest: it has its own body, a plain short Toast on the application context, and does not delegate to another method. Any remaining callers of it need a look to decide which existing toast helper fits, because the alternatives look different. The analytics event names, categories and page strings at the call sites must stay exactly as they are. The map builders must receive the same arguments in the same order, so the metric payloads do not change.

Other parts of the code still need a look for anything that reaches these names indirectly, such as other modules or reflection-based analytics wiring. Any references there would break at compile time or silently. I will search the whole project for each removed name before I delete it.

Behaviour should not change at all, so the build itself is the main check: every old name must be gone and everything must compile. Beyond that, a test worth having pins down the map builders. buildCategoryStatusMap and buildNavigationMap should produce the same keys and values for the arguments previously passed through the aliases. getTrimmedText should still trim surrounding blanks. toTitleCase should still capitalise each word of a name such as the one shown in the "Remove …" title.